The dark-corner vignette image is stretched to fill the whole view whatever its aspect ratio, so on views whose shape differs from the image the corners look squashed or elongated. It should instead fill the view while keeping its own proportions, centred on both axes.

In DarkCornerFilter.updateVertices I currently pass mode 1 to computeTexCoords, along with imageWidth2/imageHeight2 and the view size. Mode 1 falls to the default case of getCropRect, so the crop is always the full image and only textureRect changes the coordinates. When the view's aspect ratio differs from the vignette image, the full image is mapped onto the quad and gets distorted. Mode 2 already centres an aspect-fill crop of the image on both axes, which is what I want, so I only need to change that argument and update the comment. I am not adding new crop logic, because getCropRect already handles it.

The textureRect adjustment still applies after the crop, and the buffer handling does not change. A test should check that for a view wider than the image the texture coordinates cover a centred vertical sub-range, and for equal aspect ratios they cover the full 0..1 range.